The process-wide lifecycle owner in androidx.lifecycle has an unclear name, `s_2`, so the performance code that registers the app-start trace with it is hard to read. It should be addressable under a meaningful name, so startup wiring and its test clearly say what they touch.

Today `PerformanceInitializer`, inside a block synchronized on the app-start trace, checks `appStartTrace.b`. While that flag is false it registers the trace through `s_2.k.h.a(...)` and then, if the application context is an `Application`, adds the trace as an activity lifecycle callback. The comment says `b` is set only after registration, so registration happens at most once. The start test asserts that the trace appears in `s_2.k.h.observers`. The name `s_2` says nothing about its role, so I'll refer to the class as `ProcessLifecycleOwner` and update both the import and the call sites. The field chain `k.h` and the registration call `a` keep their current names, and the once-only guard on `b` stays as it is.

Other files change along with this. The observers collection on the lifecycle registry probably becomes a map keyed by observer, likely holding state per observer. If so, the test has to check `containsKey(trace)` instead of `contains`. I still need to confirm that every other reference to the old class name moves too. The test should keep pinning that, after startup, `b` is true, the trace holds the application, and the trace is registered exactly as an observer key on the process lifecycle registry.